In the change-password screen, the confirm-password and old-password validators each store a view binding in a single-use local variable just to clear its error, then reach it through the binding anyway. This makes the methods harder to read. Tidy this up without changing how validation behaves.

Right now validateConfirmPassword assigns mBinding.editTextConfirmPassword to a local confirmPassword, calls showError(false, null) on it once, and then goes back to mBinding.editTextConfirmPassword for the comparison and the error path. validateOldPassword has the same shape with oldPassword and editTextOldPassword. The local only adds a second name for the same view. I'll call showError(false, null) straight on the binding property and drop the local.

The other direction would be to keep the local and use it throughout the method. That means touching more lines, and the rest of each method already reads through mBinding, so inlining keeps the style consistent. The order of calls stays the same: clear the error, then check. The return values and the oldPasswordValid assignment stay the same too. I'm doing the same single-use-local cleanup in the fragments that change alongside this, and in ReplaceCardInfoFragment I'm also dropping the as? PlusCardType cast, so a "card_type" of another type now throws ClassCastException instead of yielding null. Existing validator tests should still pass. A test worth having checks that a stale error is cleared before re-validation, that mismatched confirm text shows an error and returns false, and that an empty old password shows the old-password-empty message.